AirQualityView does not compile, and sibling views fail the same way. Each @BindView annotation is missing its view id, so ButterKnife cannot bind the fields. The text colour for the AQI value is fetched through an unclear android.support.v4.content.a.c call. The views should bind to their layout ids and use the normal support-library colour lookup so the air-quality card builds and renders.

Right now every field in AirQualityView carries a bare @BindView: mTvTitle, mTvSummary, mTvAirQuality, mNoDataView, mViewProgress, mProgress and mTvPowerBy. BindView needs an id, so the class cannot compile. The generated AirQualityView_ViewBinding already looks up R.id.tvTitle, tvSummary, tvAirQuality, noDataView, viewProgress, progress and tvPowerBy. I'll give each annotation the id its binding uses, so the annotations and the binding agree. When the AQI text is coloured, the code calls android.support.v4.content.a.c(context, colorForAqi(aqi)). That is an unclear name, and the public API for resolving a colour resource is ContextCompat.getColor. I'll switch to that and leave colorForAqi and the rest of the logic as they are.

One edge case: AirQualityView declares its own mNoDataView, which hides BaseView's FrameLayout field. Both are bound from R.id.noDataView, so the two ids have to match. The same fix has to reach AdsView, DailyItemView, DetailItemView, BaseView (including ButterKnife.bind), the binding classes and HourlyAdapter. A test should inflate the view and check that every bound field is non-null and that the AQI text takes the expected colour.